When the drawing editor is closed while a drawing is still loading, an error banner wrongly says the drawing "could not load". This happens because the cancelled load is treated as a failure. A cancelled load should end quietly. Real read errors should still show the banner.

In EditorScreen a coroutine loads the drawing. Part of that is decoding the background bitmap on Dispatchers.IO through withContext, and it throws IOException if BitmapFactory returns null. The whole block is wrapped in a catch of Exception that sets viewModel.statusBannerMessage to "Could not load …". Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the composable leaves composition mid-load, probably because the user navigates away, withContext throws on cancellation. The generic catch swallows it and posts a bogus banner. It also stops the cancellation from propagating.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. The rest of the handler stays untouched, which is less invasive than narrowing the catch to IOException. It keeps reporting decode or other unexpected errors the same way. A test should cancel the load during decoding and check that no banner is set. It should also check that a missing or undecodable file still produces the banner.